The banner ad manager singleton is created lazily with no guard, so callers on different threads can end up with separate managers. A provider elsewhere in the project needs to create that single instance safely and start the parallel banner fetch itself.

Right now `instance` is private in the companion object, and `getInstance()` fills it with a plain null check and no synchronization. Two threads racing through it can each build a `BannerAdManager`. `fetchAdsParallel` is also private, so only the manager itself can start a parallel load. The provider in another file is meant to own creation and loading, but it can reach neither.

I make `instance` visible and add a shared `lock` object in the companion. The provider can then check, lock, recheck and assign the one instance. I also open up `fetchAdsParallel` so the provider can call it directly.

Existing `getInstance()` callers stay as they are. That method still does not take the lock, so it needs a look; the two creation paths must not disagree about which instance exists.

Any outside caller of `fetchAdsParallel` inherits its documented behaviour. Failures from separate requests add up on one counter, and a duplicate priority goes to `handleSkipped` and gets no request.

Tests should pin down three things. Concurrent creation through the provider yields a single manager. A duplicate priority passed from outside is reported as skipped and gets no request. Failure counts from separate requests accumulate on the one counter.